The callback-interface converter and its sibling FFI converters expose awkward member names: `allocationSize_I7RO_PI`, `drop$app`, `getHandleMap$app`, plus a stray `$stable` constant. Java callers must spell out these odd suffixes, and the converters read inconsistently. The goal is plain names (`allocationSize`, `drop`, `getHandleMap`) across the converters, with no behaviour change.

In the abstract callback converter, `handleMap` is a `UniffiHandleMap`. `lower` inserts a value and returns its handle. `drop$app` removes the entry, and `getHandleMap$app` exposes the map. `allocationSize_I7RO_PI` always returns 8. There is also a `public static final int $stable = 8` field. I can't tell what that field is for, and nothing in these converters appears to read it. The mangled suffixes make the API hard to call by hand. I'll rename the methods to `allocationSize`, `drop` and `getHandleMap`, keeping the bodies unchanged. I'll also drop `$stable` and update the javadoc, which mentions `drop$app`.

Since `allocationSize` overrides the `FfiConverter` contract, the interface and every implementation have to be renamed together. That covers Short, Boolean, ByteArray, the sequence converter, the enum and object converters, and the SessionObserver converter. Some classes, such as Short and Boolean, also have a primitive overload that must be renamed in the same step. Otherwise the `Object` overload would call a method that no longer exists. In the sequence converter I'll also swap `SizedEntry` for `ULong`, which probably has a public `value` field, so that still needs a check. Any caller of `drop$app` or `getHandleMap$app` elsewhere, such as the callback vtable code, needs a look too. Tests should confirm the sizes stay the same: 8 for handles, 2 per short, 1 per boolean, length+4 for byte arrays and 4+sum for sequences. They should also check that `drop` removes the handle.